On the send-card step-two screen, once the user picks the 身份证 document type, the document number field stays capped at 18 characters even after they switch to another type. Other document numbers can be longer and get cut off, so the cap should apply only while 身份证 is the selected type.

In the click handler for a paperwork item, the code reads the type text from the first child TextView. When that type equals "身份证", it sets an 18-character LengthFilter on paperworkEdit. For any other type it does nothing to the filters, so a filter set earlier stays on the field. That is the bug: the limit is sticky across selections. The fix is an else branch that resets paperworkEdit's filters to an empty array whenever the chosen type is not 身份证. I clear the whole array rather than trying to remove one filter, because in the code shown only this handler sets filters on the field. I should check whether the layout or other code adds its own filters, such as maxLength or input restrictions, since an empty array would drop those too.

One edge case is text already typed past 18 characters before switching to 身份证. setFilters does not trim existing text, so that behaviour stays as it is today. A test should choose 身份证, then another type, and confirm the field accepts more than 18 characters. Choosing 身份证 again should bring the cap back.